Tie servants built with an explicit POA, such as AccessDecisionPOATie, Credentials and the callback ties, keep that POA but ignore it when _this() activates them. They land in the RootPOA instead. A tie given a POA should activate in that POA, and tests should prove it.

Each POA tie class has a constructor that takes a POA and stores it in _poa. None of them overrides _default_POA, though. When _this() or _this_object() activates the servant implicitly, the ORB asks _default_POA, which probably falls back to the RootPOA, so the stored _poa is never used. The fix is to override _default_POA in every tie (AccessDecision, PrincipalAuthenticator, Credentials, Callback, CallbackCredentials) to return _poa when it is set and super._default_POA() otherwise. That keeps today's behaviour for ties built without a POA. I prefer this to having callers activate the servant explicitly in the POA they want, because the constructor already promises which POA to use.

To test it, I need a child POA that allows implicit activation, so Orbs gets a childPoa helper. It creates a POA under serverPoa with IMPLICIT_ACTIVATION and shares the same POAManager. Each test builds a tie on that child POA and calls _this(orbs.server). It then asserts that poa.reference_to_servant on the resulting reference returns the same tie. That check only passes if activation happened in the child POA.